This icon file in `top.yukonga.miuix.kmp.icon.extended` imports every graphics type from a package named `unnamed`, which does not resolve, so the file and the icon set do not compile. Its references need to point at the real Compose graphics types and the project's own vector helpers, so the icons build and render again. Sibling icon files share the problem.

Every import in this file besides `MiuixIcons` comes from `unnamed`: `ClosePath`, `Color`, `HorizontalTo`, `ImageVector`, `MoveTo`, `PathNode`, `QuadTo`, `VerticalTo`, plus `ClipPathValue`, `ImageVectorBuilder` and `PointValue`. Nothing resolves, so the body cannot build. I want to fix only the import block and leave the body alone. That means keeping the names the body already uses, through import aliases where needed. `ClosePath` becomes an alias for `PathNode.Close`. `PointValue` is mapped to Compose's `SolidColor`, because the body appears to use it as a brush; why it has that name is unclear. `ClipPathValue` and `ImageVectorBuilder` go to `top.yukonga.miuix.kmp.icon.extended.compiled`, and I still need to check that those declarations exist there with matching signatures.

I could rename the identifiers in the body to the Compose names. That would touch many lines across a large set of sibling files, where aliases keep each edit small. The sibling files get the same treatment, with aliases chosen per file. A check should confirm the module compiles. It should also confirm this icon's `ImageVector` still has the expected path nodes, and that reading it twice returns the same cached instance.